ClickAction calls null-check helpers under short, unclear names, `Intrinsics.f` and `Intrinsics.e`, and passes the label before the value. The file has no import for `Intrinsics`. These calls should use the standard Kotlin intrinsics checks, with value first and label second, in line with the other click listeners. That way the file resolves and readers can tell what each check does.

Today ClickAction's `onClick` switches on `kind`. In case 0 it casts `target` to StatisticsCategoryHolder and `payload` to StatisticsCategoryMto. It null-checks both with `Intrinsics.f("", holder)` and `Intrinsics.f("$category", ...)`, then checks the id from `getId()` with `Intrinsics.e("getId(...)", id)`. The default case checks the PersonalManagerWidget.PhotoRequestMapper the same way. The file imports nothing called `Intrinsics`. The names `f` and `e` say nothing, and the label comes first. The real `kotlin.jvm.internal.Intrinsics` API takes the value first.

I'll import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll swap the argument order and keep each label string exactly as it is, including the empty ones. Sibling listeners like ClickAction2, MultiCallback and PaymentLaunchTask get the same rewrite, so ClickAction ends up using the same convention as they do and not a local wrapper. Behaviour should not change: a null still throws, and non-null values pass through to `onCategorySelected` or `ActivityStateChecker.launch`. A test should check both paths. A null holder or null id should throw, and a valid category should deliver its id to the listener.